The image and YUV surface metas each repeat the same block of texture setup: generate 2D textures, then give each one linear min/mag filtering and clamp-to-edge wrapping. The duplication means a change to texture parameters must be made in two places and can drift. I want one shared routine in the GL program base class that both use, with no change in behaviour.

Today GLImageSurfaceMeta generates a single texture into mTexture, binds mTexture[0], and sets GL_LINEAR for min and mag filters and GL_CLAMP_TO_EDGE for S and T wrap. GLYUVSurfaceMeta does the same for two textures in mTextures, looping over them. The parameter calls are identical in both. The image case is just the loop run once, so one helper that takes an int array and sizes glGenTextures by the array length covers both callers. I'll make it a static, package-level method on GLProgram next to the existing buffer helpers. The surface metas call it unqualified, so they are probably nested in or extend a GLProgram subclass. That still needs a check before I rely on it.

One side effect to keep in mind: the last texture in the array stays bound to GL_TEXTURE_2D afterwards, the same as now. Both callers then set their changed flag exactly as before. A test should confirm that each generated texture ends up with linear filtering and edge clamping, and that rendering of both bitmap and YUV frames is unchanged.